The screen-logging contract is inconsistent across fragments. Some expose the analytics screen name through a getter method and pass the fragment itself into TVer tag events. TalentLiveFragment should follow the shared, property-based convention so its analytics calls compile and report the same screen path as before.

TalentLiveFragment currently overrides getScreenName() to return "/talents/$talentId/lives". In onAlarmPermissionDenied it passes `this` and that name into sendTVerTagEvent before showing the settings dialog. Other code I'm touching already uses a `screenName` property and calls TVerLog with screenName-style parameters, such as sendTVerTagEvent(screenName, "app", ...) in TalentDescriptionComponent. The base fragment probably now declares screenName as an abstract val, so the old method override no longer matches anything.

I'll override screenName as a val with a custom getter rather than a stored value. talentId is likely not available at construction, and each read should reflect the current id. The tag call drops the fragment argument and passes screenName first, keeping the "log"/"info" arguments and the message string unchanged. Every other getScreenName() caller in this fragment probably needs a look too. A test should check that screenName still yields the same path for a given talentId, and that the denial event reports it.